The image-loading objects are passed around in several inconsistent forms: some adapters take types with unclear names, and the maintenance detection screen hands wrapped objects to its recommended-parts list. Every adapter should take the Universal Image Loader options and loader directly, so the code agrees and compiles as one.

When recommendations exist, the load handler registers the recommend receiver, hides comboLayout, shows recommendArea, and builds a RecommendPartsAdapter. It passes activity.options.unwrap() and activity.imageLoader.unwrap(), so the activity keeps these two objects inside some wrapper and unwraps them at each call site. The adapters elsewhere are moving off unclearly named types like c_2 and d_2, and off DisplayOptions, onto DisplayImageOptions and ImageLoader. The activity's fields should probably hold those library types directly too. Then unwrap() has nothing to do, and the handler can pass activity.options and activity.imageLoader as they are. I could keep the wrappers and go on unwrapping, but that leaves two forms of the same object and an extra step for no gain.

Before changing this I need to check three things. The activity's options and imageLoader declarations should really be DisplayImageOptions and ImageLoader. RecommendPartsAdapter's constructor should take options before loader, in that order. Any other unwrap() callers on those fields should be updated as well. A test should check that with recommendations present, the recommend area is visible, the combo layout is gone, and the adapter gets the activity's own options and loader instances.